After the user confirms "send all photos" on the photo screen, the app sends the photos but then runs a permission prompt check instead of taking them back, so they stay on the photo screen. Confirming should start the send without blocking the UI and return the user straight to the parent screen. The confirm dialog listener's behaviour should also match the action click listener's, which has the same problem. The chat-list confirmation path is no longer used. The date-range screen now calls its fields "change from" and "change to", and clearing should reset both.

Today DialogConfirmListener switches on mode. Mode 0 casts the target to CyroLiaActivity and nulls selectedDate and pendingDate. Mode 1 dismisses the dialog and invokes a Stream chat message-list handler. Mode 2 finishes MeetingDetailActivity. The else branch builds SendAllPhotosJob(activity, null), hands it to ColorUtils.launch, and then calls PermissionRationaleChecker.Default.check(activity). It also reads PhotoActivity.defaultIndex into a variable it never uses. That final check is why the user ends up on a permission prompt instead of going back after confirming.

I plan to drop mode 1 and its imports, and to point mode 0 at changeFromDate and changeToDate. Those are probably the renamed CyroLiaActivity fields, so I still need to check that activity. In the else branch I build SendAllPhotosJob with only the activity. I run it on Schedulers.io() with scheduleDirect, which says plainly that the work is off the main thread, unlike the unclear ColorUtils.launch. Then I call NavUtils.navigateUpFromSameTask so the screen goes up at once. ActionClickListener's else branch gets the identical body, so the two stay in sync as the class comment promises.

There are risks to check. Any caller still passing mode 1 would now fall into the else branch and fail the PhotoActivity cast, so I need to search the callers. The job keeps a reference to an activity that is finishing, so I have to confirm that run() needs no live UI. The one-argument constructor has to exist on SendAllPhotosJob. Tests should cover four things: mode 0 clears both dates, mode 2 finishes the activity, the else mode schedules the job on the io scheduler rather than running it inline, and the else mode navigates up in both listeners.